Whoever coordinates a recording session has no way to know when the camera's video track actually begins or ends. The video side should report its start and its stop, so audio and video can be lined up and the output finalized at the right moment. Stopping without a prior start should also not crash.

Today, starting a recording posts a runnable to the UI thread that calls videoRecorder.start(). Stopping posts another runnable that calls videoRecorder.stop() and then nulls the field. Nothing tells recordingConfig that the video track has started or finished. The coordinator probably needs that signal to know when every track is running, and when all of them are done, before it finalizes the file. My plan is to call recordingConfig.startTrack(TrackListener.TrackType.VIDEO) right after the recorder starts, and stopTrack for VIDEO right after it is dropped. Both calls go inside the UI-thread runnables, so the order stays the same as the recorder's real lifecycle rather than the moment the method was called.

There is one edge case. stopRecording can run when no recorder was ever created, or it can run twice, and the current stop() call would then throw a NullPointerException. I'll guard it with a null check. I still report stopTrack in that case, because the coordinator's bookkeeping probably has to be released no matter what; that tolerance needs checking in the listener code. Other recorders likely need the same calls too. A test should pin down that start and stop are each reported once per session, in that order, and that stopping without a recorder does not throw.